The Contacts tab reads the meet engine's state once and then goes stale: when the engine's state changes, such as contacts or connection info updating, the tab keeps showing old values until it is rebuilt for some other reason. It should follow the engine's state live.

Right now ContactsTab grabs engine.state as a plain value and keeps it in st. The engine's state is probably exposed as an observable flow now, and other files are moving that way too. As long as the composable only holds the value it saw on first read, Compose has nothing to subscribe to, so changes never cause the tab to recompose. Collecting it with collectAsState and delegating st through `by` makes each emission a Compose State read. The rest of the tab can keep using st as before, since it stays a snapshot of the same state type.

The other route is to have the engine hold Compose state itself, but that ties the engine to the UI toolkit, and a flow collected at the UI edge keeps it neutral. Other tabs that read engine.state directly probably need the same fix, and that still needs a look. A test should push a new state into the engine and check that the Contacts tab shows the updated content without being rebuilt.